When a call is recorded to MP3 and the file cannot be written, for example because storage is full, the encoder thread should stop on its own and free its resources instead of lingering. Audio still queued when recording stops should also reach the file.

Right now run() loops only while running is true, so any chunks still in pendingBuffers when stopEncoding flips the flag are dropped. When encode returns a negative count, the method returns at once and skips releaseEncoder, so the encoder and output stream stay open. I plan to keep looping while running is set or the queue is non-empty, so the backlog drains after stop. I also plan to turn the early return into a break, so every exit goes through the single release after the loop rather than repeating cleanup at each failure point. The write branch after a non-zero count probably needs the same treatment. I still need to check that a failed write ends the loop rather than logging and carrying on. Otherwise the thread keeps polling for as long as running stays true.

A test should write to /dev/full, which rejects every write just as full storage does. It starts the encoder, feeds it one second of tone, and joins with a timeout without calling stopEncoding. It then asserts the thread is no longer alive. Calling stopEncoding afterwards also checks that stopping an encoder that has already ended does not throw.